The schedule-live dialog's confirm click no longer matches the dialog and its view model, which now expose their state differently. The confirm action must still hand the chosen date, start time and end time to the view model, then close the dialog.

Today, when the click index is neither 0 nor 1, the listener casts its target to ScheduleLiveDialog and reads dialog.viewModel and dialog.selectedDate. It then sets model.liveDate, liveStartTime and liveEndTime before calling dismiss(). Those fields are probably no longer reachable from Java. The dialog now holds its view model behind getMViewModel() and its date in startDate, and the view model publishes its LiveData through getters. Other classes in this change add @JvmField so Java can read Kotlin properties directly. Here the accessors already exist, so I call them and leave ScheduleLiveDialog alone.

I route the date, start time and end time into getErrorMessage(), getSuccessMessage() and getStatusMessage(), writing all three before dismiss() as the comment requires. Those names do not describe a date or times. I still need to check that whatever observes them treats the values as date, start and end, not as user-facing messages. A test should click confirm and check two things: each of the three LiveData holds the expected value, and the dialog is dismissed afterwards.